Each row on the price-entry list has a "trading" checkbox. Unticking it greys out the row's min and max price boxes and marks the item as not traded, so it is published as not trading whatever prices it has. Merchants can knock an item out of trading by accident on a screen that is meant only for entering prices, and while the box is unticked they cannot type a price at all. The price rows should just take prices.

Right now `getView` in `PriceListAdapter` inflates `single_priceitem` and finds the `priceitem_trading` checkbox. It ticks the box when `item.isTrading == 1` and enables `minEdit` and `maxEdit` only in that case. Its `OnCheckedChangeListener` writes `item.isTrading` back as 1 or 0 and toggles both edits. So a loaded item with `isTrading` 0 shows a row that cannot be edited. The adapter also quietly changes the model that is later published, as the existing comment says. Hiding the checkbox with a visibility flag would leave the listener and the enable logic in place. That keeps the disabled-edit trap for non-trading items, so I would rather remove the control completely. The row then has only the name and the two price boxes. The boxes are left enabled, and the adapter no longer reads or writes `isTrading`. The text watchers still fill `mMinPrices` and `mMaxPrices`, and the boxes are still filled before the watchers are attached.

The `CheckBox` and `CompoundButton` imports go away. The `priceitem_trading` view in the `single_priceitem` layout probably has to go too, and I need to check whether anything else looks it up. I also need to confirm where a merchant now sets trading status, likely the item form, so that the flag is not left impossible to change. Tests should pin down four things. Price rows have no trading control. Both price boxes are editable even for an item loaded with `isTrading` 0. Typed prices reach the stored lists. Saving prices leaves the item's trading flag as it was.